The YouTube API test fails whenever the parsed thumbnail URL is served from a different host or scheme than the one the test spells out in full. I want the check to confirm the thumbnail points to the right video's medium-quality image while tolerating host or scheme changes, so the test stops breaking spuriously.

Right now YouTubeApiTest compares song.thumbnailUrl with a complete hard-coded URL, host and scheme included. The other fields (videoId, title, channelTitle, key, duration, viewCount) are values that belong to the video itself. The thumbnail's host and scheme, though, are probably decided by whatever builds or supplies the URL, and can change with no real regression. When that happens the exact-match assertion fails even though the path still names the correct video and image size.

I'll swap the exact match for a suffix check: the URL must end with "/vi/PtYgjmUhBel/mqdefault.jpg". That keeps the parts that matter, the video id and the mqdefault size, and drops the origin. A regex on the full URL would also work but adds nothing here. I need to add a static import for assertTrue. A null thumbnailUrl would show up as an exception instead of an assertion failure, but the test still fails either way. No other code needs to change.